The string and byte helpers that the whole codebase calls (empty checks, case-insensitive comparison, sanitizing, integer parsing, byte conversion, slicing, decoding) sit in one utility class, TextUtils. Every caller is moving over to ConfigUtil instead. PartOutputStream still calls the old class when it works out a part's file name from Content-Disposition, Content-Type or alternate headers, and when it cleans up a half-written file after a CmsException. It needs to be brought in line so the project stays consistent and the old class can eventually go.

Right now PartOutputStream uses TextUtils.isEmpty at every decision point for file names. It sets temporaryFile from whether the filename taken from Content-Disposition is empty. Depending on tryFileName (2 or -1), it then falls back to the Content-Type filename and after that to its name parameter. When tryFileName is 1 or -1 and altHeaders is non-empty, it parses altHeaders and tries their Content-Disposition and then Content-Type name. In the CmsException path, it closes the stream and deletes the partial file only when filePath is non-empty. All of that logic is correct. The only thing wrong is which helper class it depends on.

The same switch is going on in NameValuePair, CmsProcessor, CmsEncryptingStream, HashOids and HashUtils. Those call sites move from TextUtils.isEmpty, sanitize, equalsIgnoreCase, parseInt, toBytes, sameText, decode and slice to the ConfigUtil methods with the same names. So I make the same mechanical change here: each TextUtils.isEmpty becomes ConfigUtil.isEmpty, and the conditions, fallback order and try/catch structure stay exactly as they are. I am not going to add a local helper or inline null/length checks. That would make this class drift from the rest and lose whatever isEmpty does beyond a simple check (for example, how it treats null). I still need to confirm that ConfigUtil.isEmpty treats null and "" the same way TextUtils.isEmpty does. I also need to check that ConfigUtil resolves here, either through the same package or an import, and whether any TextUtils import becomes unused.

A test should cover the file-name fallbacks. A name from Content-Disposition means the file is not temporary. With no disposition and tryFileName 2 or -1, the name comes from the Content-Type filename or name parameter. With tryFileName 1 or -1, the name comes from altHeaders. With nothing found, temporaryFile is true. The test should also confirm that a CmsException deletes the partial file when filePath is set and does not fail when it is empty or null.